When the queue manager has given up on the online queue after too many network switches and is then stopped and started again, it comes back with no usable active queue, so urls enqueued afterwards have nowhere to go. Separately, stopping the online queue while its sender waits out the rate limit between requests does not end the sender thread. Both should be fixed so restarts and shutdowns behave predictably.

In QueueManager, once flapCount exceeds MAX_FLAPS, the queue-selection method only falls back to offlineQueue if activeQueue is currently onlineQueue. After a stop, activeQueue is probably no longer either queue. So on the next start the early return leaves the manager with no queue taking urls. The fix is to assign offlineQueue unconditionally in that branch. Re-selecting the current queue still returns earlier and does not touch flapCount. The existing flapping test should go on to stop and start the manager and assert that the offline queue is the active one.

In OnlineQueue, an InterruptedException from the rate-limit wait is handled like a failed HTTP request: it calls failed(url, e). Catching it clears the interrupt, so the send loop probably just carries on and stop() never ends the sender. I want that catch to put the url back with mUrls.offer, since it was never sent, and to restore the interrupt so the loop ends. Reporting it as a failure is wrong because nothing went out. The test enqueues two urls and waits until the sender thread, read by reflection from the sender field, is TIMED_WAITING between them. It then stops the online queue and asserts that the thread has died within a bounded join.